Several recording and speed problems need fixing. During a recording, choosing a speed and then choosing the part's starting speed again is ignored, and the caller's promise never settles. A speed picked mid-part is not carried into the next part. Offset trimming for a part can come out wrong. The main output temp file lacks a proper ".mp4" extension. A failure to create the tutorial output file leaves the caller waiting forever. The metadata retriever cleanup does not handle release throwing. Speed changes should be reliable, every promise should resolve or reject, and exports should get correct files.

The early return in `setPlaybackSpeed` compares the request with `this.speed`. While recording, `this.speed` deliberately holds the speed the part started with, and the switch is kept in `pendingSpeed`. So after switching from A to B mid-part, asking for A again hits the early return and nothing happens. That return also drops the promise without settling it. I will make the shortcut apply only while recording, and compare against `pendingSpeed` when it is set, otherwise `this.speed`. When it fires, it resolves the promise. Outside recording, an equal speed falls through to the code below, which is meant to settle it. I still need to confirm that path really settles the promise.

When a part ends, `pendingSpeed` is the speed the player has been running at, so the next part has to start with it. In the stop path I will clear `pendingSpeed` before calling `setPlaybackSpeed(nextSpeed, null)`. Clearing it first matters: the call is then no longer treated as a switch within a part, and stale state cannot leak into the next part. This runs before `pendingResult` is resolved, so whoever awaits the stop sees the new speed already in place.

The offset fix evaluates `delta * diff` before dividing by `delay`. If these values are integral, which seems likely, `delta / delay` truncates, often to zero, and the start offset barely moves. Multiplying first keeps the precision. The existing `delay != 0` guard still protects the division.

The remaining fixes are small. `createTempFileSafely` takes a suffix, so "mp4" without the dot produces a name without a real extension. The tutorial branch swallows the IOException, and it now has to reject the promise. `MediaMetadataRetriever.release()` can declare IOException on newer SDKs, so I catch and ignore it in the `finally` block. Tests should check three things. Switching A→B→A while recording ends with A pending and a resolved promise. The next part starts at the speed chosen mid-part. The offset for a small `delta` relative to `delay` is no longer truncated.